Builder mode generates broken code when a field's type is an array or a nested class. Fields such as a String[] or a Map.Entry end up in the generated Builder with type names that are not valid Java source, so the output does not compile. Builder classes should declare these fields and their setter methods with proper source-level types, for example String[] and Entry, so that generated builders compile for every supported field type.

In InnerBuilderClassSpec, getClassName takes the type from the field's Class when there is one and calls clazz.getName(). That is the runtime binary name. For an array it is the JVM descriptor form, something like a bracket followed by the encoded element type. For a nested type it joins outer and inner with a dollar sign. Neither is valid where the generated Builder declares its fields and setter parameters. Top-level classes such as Long or List work only because their binary and canonical names happen to be the same. The fix is to call getCanonicalName(), which gives the source form: brackets after the element type for arrays and dots for nesting. I leave the fallback to getClassFullName for types built without a Class as it is, and I update the Javadoc to say "canonical".

One edge case: getCanonicalName returns null for anonymous and local classes. Field types are probably never those, but it still needs a look. The nested case renders as Entry in the setter, so import handling probably resolves the canonical name java.util.Map.Entry into a usable import. The test adds a String[] field and a Map.Entry field to User. It checks that the constructor copies both from the builder, and that the setters read names(String[] names) and pair(Entry pair). Most importantly, it compiles the user and admin sources together.